On Android devices from Jelly Bean up to, but not including, Lollipop MR1, our HTTP client should speak TLS 1.2, because those platforms ship with it but don't turn it on by default. Today that setup never takes effect. Both the client configuration and the TLS socket factory pass an empty protocol name, so the setup fails, an error is logged, and the client falls back to platform defaults. The configuration code is also written against unclear type and method names that are hard to read or review. We want TLS 1.2 to actually work on those versions, with the configuration written in OkHttp's public API.

`AppConfigBuilder` builds the client in three steps. `createBuilder` makes a builder with retry on connection failure, redirect and SSL-redirect following, HTTP/1.1 and HTTP/2, and a connection pool. `applyTlsCompat` then changes it only when the SDK level is at least JELLY_BEAN and below LOLLIPOP_MR1. Finally the builder is built. All of this is written against unclear names such as `gyl`, `gyl.V`, `gxw` and `gxz`, with single-letter methods like `V`, `I` and `Z`. It takes effort to confirm which setter does what, and so I re-express every call with the public OkHttp types: `OkHttpClient`, `OkHttpClient.Builder`, `ConnectionPool`, `CipherSuite` and `ConnectionSpec`.

The functional problem is in `applyTlsCompat`. It calls `SSLContext.getInstance("")`, and an empty algorithm name is almost certainly rejected with an exception. The catch block logs "Error while setting TLS 1.2" under the `OkHttpTLSCompat` tag, so none of the custom socket factory or connection specs are ever applied. `Tls12SocketFactory` has the same defect: its `enabledProtocols` array holds a single empty string, so even a working context would hand sockets no valid protocol. The fix is to request "TLSv1.2" in both places. Fixing only one would still leave TLS 1.2 unused.

I keep the existing structure rather than rewriting it around a different mechanism, such as a platform security-provider install. `createBuilder` and `getCipherSuites` are protected, which suggests subclasses may override them, so their signatures change only in type, not in role. While I'm at it I add a plain `build()` that delegates to `buildClient()`. `buildClient()` stays, so existing callers are unaffected.

The connection spec list needs care. Its order stays the same: the compatible TLS spec first, then cleartext, then a spec derived from the modern TLS spec. That last spec is limited to TLS 1.2, 1.1 and 1.0 and to the cipher suites from `getCipherSuites`. I spell that list out with readable constants. First come the ECDHE ECDSA and RSA suites with AES-GCM, then the ECDHE CBC-SHA suites, then the plain RSA suites: AES-128-GCM, AES-128-CBC and AES-256-CBC. That makes nine entries, grouped as before by the blank line. I want to double-check that each readable constant corresponds to the entry it replaces, since a wrong suite here would silently narrow what old devices can negotiate. The SDK gate itself is unchanged: devices below Jelly Bean and at or above Lollipop MR1 get the builder back untouched.

Other code changes alongside this one. `Tls12SocketFactory` gets the "TLSv1.2" protocol string. Similar renaming onto public AndroidX types happens elsewhere, for example `ItemPagerAdapter` now extends `FragmentPagerAdapter` and overrides `getItem`. Any other callers that referenced the unclear client type probably need to move to `OkHttpClient` as well, and that still needs a look across the project.

A test should check the following:
- On an API level in the gated range, building the client must not hit the catch path.
- The client must use the custom SSL socket factory and carry exactly three connection specs, in the stated order, with the custom spec's TLS versions and nine cipher suites.
- On API levels outside the range, the defaults must remain.
- In every case, the retry and redirect flags and the HTTP/1.1 plus HTTP/2 protocol list must be present.
- Sockets created by `Tls12SocketFactory` must report TLSv1.2 among their enabled protocols.